Several screens (the splash screen, the strategy selection sheet and the home screen) read alignment constants and the composer's empty sentinel from AppHelpers under names it does not define, so they fail to build. Those names should resolve to the matching existing values so the screens lay out as before.

AppHelpers' companion already holds START, CENTER_HORIZONTALLY and END as HorizontalBias values, and presumably TOP and CENTER_VERTICALLY too, since other fields can refer to them. Callers ask for other names. The splash screen wants CENTER_VERTICAL_BIAS as its horizontal align and CENTER_BIAS as its vertical one. The strategy sheet wants START_VERTICAL_BIAS for a column and CENTER_BIAS for a row. The home screen wants EMPTY, K, D, C, columnAlignment, rowAlignment, TOP_BIAS and START_BIAS. Some names read against their type: START_VERTICAL_BIAS is horizontal Start and CENTER_VERTICAL_BIAS is center-horizontal. So I map each one by how its caller uses it, not by its wording.

I could rename every call site to the existing names instead. But the same aliases are read from several files, and UiToken already uses this alias style. So I add plain @JvmField fields that point at the existing instances and do not create new bias objects. That keeps reference equality, which matters for EMPTY because the remember-slot check compares against the sentinel with ==. The splash screen also reads AppHelpers.TOP_START, which still needs a look. A test should pin each alias to the same instance as its target, and EMPTY to ComposerEmpty.EMPTY.